The gift claim code reminder date picker dialog is hard to read and maintain. Its shape, spacing, strings, icon, colours and text styles go through short helpers with unclear names, and its buttons use parameter names that no longer match how other screens set up Aura buttons. Nobody can tell at a glance what it renders. It should use standard Compose and Material 3 building blocks and the current Aura button parameters. It should look and behave as it does today: same events, same dismiss handling, and the selected date still hidden when the reminder is off.

The dialog body does simple things through names that say nothing. `px6.c(b42.v(16f))` builds the dialog shape. `b42.v(...)` produces spacing of 16, 8 and 2. `vv7.b(...)` loads strings and `ov5.c(...)` loads the icon painter. The colours come from `MaterialTheme.colorScheme.V()` and `.O()`, and the text styles are `titleStyle`, `labelStyle` and `valueStyle`. Both `AuraButtonLabel` calls pass `intent = ButtonIntent.X` and `size = ButtonSize.Small`. So a reader has to chase every helper before they know what the dialog draws, and the button setup differs from the one other gift screens are moving to.

I want each call to say what it does in framework terms. The shape becomes `RoundedCornerShape(16.dp)`. Spacings become plain `dp` literals with the same numbers. Strings go through `stringResource` and the icon through `painterResource`. For the buttons I use the `style`/`size` pair with `AuraButtonStyle.Primary`/`Secondary` and `AuraButtonSize.Small`, matching how the neighbouring gift members screen now sizes its `AuraButtonLabel` with `AuraButtonSize.Small`. I could keep the local helpers and just give them better names. But that keeps a private layer that hides standard APIs, and it would drift from the rest of the screens. Going straight to Compose and Material 3 is shorter and needs no explanation.

The styles map to Material 3 roles. The title gets `titleLarge` and the label gets `labelLarge`. The selected date gets `bodyMedium` in `colorScheme.primary`, so it still reads as an accent value. The disabling overlay gets `colorScheme.surface`. The old accessors `V()` and `O()` are opaque, so I still need to check on a device that `primary` and `surface` really match what was drawn, in light and dark themes. The column padding moves from `DialogDefaults.contentPadding` to `Dimens.paddingLarge`. I need to make sure that value exists and is the same size, or the content will shift.

Several things must not change. Save and Cancel still send `SaveTapped` and `CancelTapped` and then call `onDismiss`. The date text still shows only when `isGiftClaimCodePickerEnabled.value` is true and `dateText` is non-null. A selection survives switching the reminder off, and the comment explains why it stays hidden then. The overlay still fills the area, uses `alpha(0.7f)`, and blocks touches with `clickable(enabled = false)`. The title, label and icon still use raw numeric resource ids. I pass them through unchanged, because guessing which `R` names they belong to could pick the wrong string. They are worth replacing with named references once someone confirms the names.

The imports need `RoundedCornerShape`, `painterResource`, `stringResource`, `dp` and `com.rendania.client.R`. The old helpers' imports can go if nothing else in the file uses them. Other screens are moving to the same style in parallel: `AuraButtonLabel` on the gift members screen, the `AuraButton`/`ButtonVariant` API in the checklist button, and `MaterialTheme` typography. So I keep the parameter names consistent with the Aura button component as it is defined now. I also confirm that `AuraButtonStyle` has `Primary` and `Secondary` entries.

Tests should check that Save emits `SaveTapped` and dismisses, that Cancel emits `CancelTapped` and dismisses, and that the date text appears only when the picker is enabled and a date is set. They should also check that the overlay blocks taps on the picker when disabled. A screenshot test of both states would catch any change in padding, corner radius or colour from the new mappings.